The choose-interests screen no longer compiles. Its back action calls a navigation method that doesn't exist. The upload failure branch refers to a state name that has since been renamed. The click helper it imports is now under a different name. The screen needs to build again, navigate back normally, and still show the error when an interest upload fails.

Right now ChooseInterestsFragment's navigateBack calls X() on the nav controller. That name means nothing to the navigation library. The when over the upload state matches InterestsUploadState.FailedUploadInterests, but the sealed class now declares FailedUpload, which still carries the throwable. The setOnSafeClickListener import also no longer resolves; the util package now provides setOnSingleClickListener. Sibling screens like AccountDetailsFragment and the banned-appeal fragments are moving to findNavController().navigateUp(), so I'll use that here too.

For the click helper, I'll import setOnSingleClickListener aliased as setOnSafeClickListener rather than rename every call site. That matches what TermsFragment does and keeps binding.actionSkip and the other listeners untouched. The failure branch keeps the same behaviour: dismiss the progress dialog, then show it.throwable. A test should check three things: back pops the stack, a FailedUpload state hides the dialog and shows the error, and Success still goes on to navigateJoinCommunity.